On the main screen, when there is no device and the add-device view is shown for the first time, the previous device view can stay visible underneath. An incoming MQTT/BLE music update can also crash the fragment if the play button has not been set up yet. The main screen should show only the add-device view, and music updates should be ignored safely until the device controls exist.

The observer on getReceiveMqttBleMusicBeanMutableLiveData only checks that the bean and its content are non-null, then goes on to update the play state through iv_play. iv_play is probably assigned only when the device layout is set up. So a music message that arrives while the user has no device, or before that layout exists, leads to a null dereference. I'll add iv_play == null to the early-return guard. That is simpler than queuing the update, and the next message after setup will refresh the state anyway.

In the no-device branch, addDeviceView is inflated lazily from mR.clAddDevice on first use. That branch never hides deviceView, so a previously shown device view can overlap it. Right after inflation, I'll set deviceView to GONE when it is not null. The later path that only makes the add-device view visible again probably needs a check too, to see whether it already hides deviceView. A test should cover two cases: a music update arriving before iv_play exists, and switching from a device to no device on first inflation.